Several Robolectric tests still carry leftover debugging: they redirect ShadowLog output to standard out, and one file also has an unused shadowOf import. The tests should stay behaviourally the same but quiet and tidy, so that test runs stop dumping Android log noise into the console.

Right now categorywiseResultsListDeals in ElasticSearchTest starts by setting org.robolectric.shadows.ShadowLog.stream to System.out. The same happens in typingShowsSuggestions and resultsListMatchingDeals in SearchFragmentTest. That assignment was probably added while chasing a failure and never taken out, so every run pipes all logcat output into the console. The shadowOf import in ElasticSearchTest seems unused, going by this test body. I'm deleting the assignment outright rather than moving it into a shared place such as AppTest. I don't want logging enabled for every test, and anyone who needs it can add it back locally.

I'm also trimming the P4 comment so it reads more cleanly; its meaning stays the same. Nothing the tests assert changes, and the intent extras and activity setup remain as they are. Before deleting the import I still need to confirm that shadowOf isn't referenced further down the file. It's also worth searching the other test classes for the same ShadowLog line.